Several of our view-binding classes, including the wallpaper multiple-preview activity's, build their click listeners on a Butter Knife debouncing class named DebouncingClickListener. The Butter Knife library we depend on probably provides its debouncing listener under a different name, so these bindings do not compile and the screens cannot be wired up. I want every binding to use the library's real debouncing listener. Clicks on the download, pay, recharge and back controls, and on similar controls elsewhere, should still reach the same handlers, and rapid repeated taps should still be dropped.

In WallPaperMultiplePreviewActivity_ViewBinding, the controls iv_download, iv_pay_action, layoutRecharge and iv_back each get an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards to target.onClick(view). The comment on iv_download says the debouncing is there so a double tap does not open two dialogs. The problem is the name. Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, and DebouncingClickListener most likely does not resolve against our dependency. The import and every anonymous subclass therefore fail to compile.

The smallest fix is to point the import and each new expression at DebouncingOnClickListener and leave the rest alone. The anonymous classes already override doClick(View), which is the abstract hook that listener exposes, so the bodies, the target calls and the stored view references such as ivDownloadClick and ivBackClick stay the same. I could write a small local class under the old name that wraps View.OnClickListener. I'd rather not. It would duplicate the library's debounce logic and leave two debouncing behaviours in the codebase. Dropping debouncing and using plain OnClickListener would bring back the double-dialog problem the comment describes.

The same wrong name shows up in many other bindings: AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity, QuickReadComicDescView and more. All of them need the same rename, or the build stays broken. Some forward to handlers with other shapes, such as target.click(p0) or the parameterless target.onClick(). Those calls stay unchanged. Only the listener type changes. I still need to search the project for any remaining reference to the old name, and check how each unbind clears these listeners. The main check is a clean compile. Beyond that, a test should confirm that a single tap on each bound control calls its handler exactly once, and that two taps in quick succession invoke it only once.